View IDs are named inconsistently across the app's layouts. The background image in the rich-text card is `ivBackground` here, while other screens use `listImage`, `cardImage`, `ivOrderStatus` and similar. We want layout IDs renamed to a consistent descriptive scheme, and the binding classes that touch them updated to match, so the project compiles and renders as it does now.

In this rich-text binding the background `ImageView` is reached through the `ivBackground` field, which the base binding class declares from the layout ID. Three places use it: clearing its tag in the constructor, setting its visibility from the colour/image background-type flag, and handing it to `loadImage` with the background image URL. The layout's image view is being renamed to `imageView` as part of the wider cleanup. Because that field name comes from the ID, every use in this class has to follow or the class stops compiling. I only want to swap the reference. The visibility expression, the load-even-when-hidden behaviour, the null URL pass-through and the `setCardColor` call on `backgroundCard` all stay as they are. I am not reworking the binding logic here.

The same rename hits other bindings too: image-only, brand card, search item, order summary, the grid items and the offer badge/arrow icons. In some of them, title text views move to `titleText`. The layout XML and the base binding declarations for each also need the new IDs, and any fragment or adapter that reads the old names still needs a look. A quick test should inflate this card with both colour and image backgrounds and check that the image view's visibility and loaded image come out unchanged.